The feedback screen's image upload no longer lines up with the shared view model it relies on. That model now uploads a picked file directly and reports the outcome through its own result stream, but the feedback screen still observes and calls the older members. The feedback screen should build and work against the current API: picking an image uploads it, and the loading dialog and image list update from the result.

Today `FeedbackActivity` observes `commonViewModel.uploadInfo` with a `FeedbackResultCallback` in mode NONE. `FeedbackUploadCallback`, in mode 0, shows the "图片上传中" loading dialog and then calls `commonViewModel.requestUploadInfo(file)`. The shared model now offers `uploadFile(file)` and a `uploadResult` stream, so I point the call and the observer at those members. I could keep thin aliases for the old names on the view model, but two parallel APIs would invite drift, so I update the callers instead. Inside the activity, the content and contact fields get their watchers from a listener class that is now named `FeedbackInputWatcher`. I keep the same NONE and 1 modes so the two fields still behave differently. `imgData` loses its private modifier, probably because the external listener and callback classes need to read or append uploaded image URLs. `commonViewModel` needs no such change, since `FeedbackUploadCallback` already reaches it through a cast.

`FeedbackResultCallback` in mode NONE still has to handle whatever `uploadResult` emits, including the null case that hides the dialog. The comment above the observer still talks about "upload info", so I need to check that the callback's expected type matches the new stream. A test should check that picking an image triggers `uploadFile`, that a successful result adds to `imgData`, that a null result dismisses the dialog, and that both text fields still react to input.